The base activity still depends on the project's own copies of the dependency-injection plumbing: its component holder interface, the activity component manager, the saved-state handle holder and the entry-point accessors. The application class and the splash activity are moving to the Hilt library's own types. The base activity has to move with them. Otherwise its check on the application no longer matches a holder the application implements, and it would keep working with a separate saved-state holder type. The wanted outcome is that the base activity uses the same Hilt types as the rest of the app and behaves as before.

Today Hilt_BaseActivity implements the in-house ComponentHolder. In onCreate it checks whether getApplication() is a ComponentHolder. If it is, it fetches the SavedStateHandleHolder from its component manager, calls isSavedStateHandleAvailable(), and when that is true it casts the default creation extras to MutableCreationExtras and hands them over. In onDestroy, after super.onDestroy, it calls dispose() on the holder if one was set. The holder stays null when the application is not a holder, and onDestroy relies on that.

The problem is the type mismatch. BaseDaggerApplication is switching to dagger.hilt.internal.GeneratedComponentManagerHolder with an ApplicationComponentManager, and Hilt_SplashActivity is switching as well. If this activity keeps testing for the in-house ComponentHolder, that test probably stops matching the real application. The holder would then never be set up, and the extras would never be passed. It also makes sense for every activity to share one SavedStateHandleHolder type, since ViewModelComponent is switching to the library's class too.

So I swap the imports and the implemented interface for GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and EntryPointAccessors from the dagger.hilt packages, and update the comment that names the interface. I could keep the in-house interface and add an adapter, but that keeps two parallel hierarchies. The library holder's API differs in naming, so the availability check becomes isInvalid() and dispose() becomes clear(). I still need to confirm that isInvalid() is the right gate for setExtras, with the same polarity as the old check, so that extras are set in exactly the same cases as before. The null-holder path and the MutableCreationExtras cast assumption stay as they are. The volatile component-manager field and the rest of the class also need a look, to make sure getComponentManager() now returns the library ActivityComponentManager and that nothing else still refers to the old types. Any other activities or generated bases that use the in-house types need the same change.

A test should pin down three things. First, with an application implementing GeneratedComponentManagerHolder, onCreate obtains the holder and sets the extras when isInvalid() reports so. Second, with any other application, the holder stays null and onDestroy does nothing extra. Third, clear() runs only after super.onDestroy.